Several activity tests carry their own copies of the same helpers: one that lays a ListView out as a 480×800 screen would and one that scrolls a list to its end. These copies drift apart and clutter the tests. Each of these steps should be defined once and shared across the tests.

GoodsListActivityTest has private static helpers. layOut measures and lays a ListView out at 480×800. stopAtEnd selects the last row, lays the list out, pulls mOnScrollListener through ReflectionHelpers and reports SCROLL_STATE_IDLE. GoodsActivityTest has its own private layOut with identical code. Its review-paging test also hand-codes a scroll: it selects row 14, gets the listener by reflection and fires the idle event twice. That is the sequence stopAtEnd runs, except that stopAtEnd selects the last row and reports the idle event once. I want GoodsActivityTest to use GoodsListActivityTest's helpers instead of its copies.

Both classes are in the same package, so I only need to drop `private` from the two helpers to make them package-visible. Then GoodsActivityTest can import them statically and remove its own layOut and the now-unused AbsListView and ReflectionHelpers imports. I'm moving the layOut doc comment over so the shared helper keeps its explanation. One thing to keep in the review test: it still has to end with 17 rows after calling stopAtEnd twice. Its first stopAtEnd now picks the last row instead of row 14, so the test should confirm that it still pages as before.